Resetting a user's password from the user detail screen always sets it to the same fixed value, "123456", for every user. Each reset should instead produce a new six-digit password that differs from reset to reset. The confirmation toast should still show the operator that password.

Right now the positive button of the reset dialog in UserDetailFragment calls resetPassword on UserAccountDatabase with the literal "123456". It passes the same literal into the reset_user_password toast string. Every reset therefore lands on one well-known value. I want a fresh six-digit number on each reset, held in one local variable that both the database call and the toast use, so they can't disagree. I'll draw it with SecureRandom rather than java.util.Random or Math.random. Computing 100000 plus nextInt(900000) covers 100000 through 999999, which keeps it exactly six digits with no leading-zero padding to handle.

The other detail fragment, UserDetailEditPrefrenceFragment, hardcodes the same value. It needs the same treatment so the two screens behave alike. The test can no longer verify against "123456". Instead it should read the password from the latest toast, check that verifyUser accepts it, and check that "123456" no longer works.